The login-bind flow posts its "refresh_personal_info_data" notice through the `EventBus2` wrapper, while other code already uses greenrobot's `EventBus` directly. The string events should go through that one standard bus, so there is a single event channel and one less wrapper to maintain.

Right now `LoginBindSecondPresenter` opens `AccountManagerActivity` after a bind. When `areaCodeData?.handleType` is 1, it posts "refresh_personal_info_data" through `EventBus2.getDefault()`. The other login, register, bind-email and two-factor screens post the same kind of plain string events ("refresh_personal_info_data", "subscribe_topic", "switch_account", "tfa_bind_success") through the same wrapper. Some of those files already import `org.greenrobot.eventbus.EventBus`, so two buses are in play. I'm standardising on greenrobot's `EventBus` everywhere, not keeping the wrapper, because the library is already a dependency. Here that means swapping the import and the one call. The condition and the event string stay the same.

The real risk is on the receiving side. Any subscriber that registered with `EventBus2` stops receiving these strings unless it also moves to `EventBus.getDefault()` with a `@Subscribe` method that accepts a String. That still needs checking across the project. A test should bind with handleType 1, confirm a subscriber on the default greenrobot bus gets "refresh_personal_info_data", and confirm nothing is posted for other handle types.